Right now every call to SanAdSdk.init after the first one swaps in the settings passed to that call: the config store is replaced and the cloud config is synced into it again. That is wanted once, when the app's own init follows the SDK's automatic init. But if the app itself calls init more than once, its later calls should just return. The config listener from its first init should stay in place and not be replaced.

In InitManager, the initialized flag is set before the remaining steps run, so a repeated call takes the already-initialized path. Today that path probably treats every later call the same way: it applies the new settings' config store and syncs the config into it. That behaviour exists so the app's own init can take over after the automatic one, but it also fires when the app calls init twice. I want to remember whether the first real init was automatic or manual. I plan to set autoInitDone to !auto right beside initialized, so a manual first init counts as "done" and an automatic one does not. The already-initialized path then probably needs to check this flag. It applies and syncs only when the flag is still false, and marks it true afterwards. That part still needs a look, to make sure later manual calls return without touching the store.

For the tests, the old test mixes two things, so I split it. One test keeps the check that init rejects a context that isn't an application. It then calls init on the app twice and asserts with assertSame that ConfigStore.getCloudConfigListener() is still the first listener. The other test starts through InitManager.initInternal(app, settings(first), true, false), which I take to be the automatic path. It waits for the config and for syncing to settle. Then it checks that the app's SanAdSdk.init applies its new, empty store and syncs the config into it.